In Quadro102, the setters the Opensoft record uses for lines 1001 and 1002 (setPagColectaA, setPagRendA, setPagColectaB, setPagRendB) sit in a separate block at the very end of the class, after syncFlags. Every other alternate name for a field sits beside that field's getter and setter. Someone reading the accessor block for gross income, withheld tax, net income or deduction cannot tell that a fifth name also writes the field. I want each field's names grouped together, with no change in behaviour.

Quadro102 now lists each underlying value under several names in one block. For example, getPagColecta, setPagColecta and getSignature1 all reach gross income, and the same pattern covers withheld tax, net income, deduction and credit. Each setter in that block writes the value and then calls syncFlags. The four record-facing setters, setPagColectaA, setPagRendA, setPagColectaB and setPagRendB, do exactly the same: they write through setGrossIncome, setWithheldTax, setNetIncome or setDeduction and call syncFlags. The only odd thing about them is where they sit, after the long syncFlags body, under their own comment.

The fix is to move each one to the line after its field's signature getter, so every name for gross income, withheld tax, net income and deduction is together. The trailing block and its comment go away. I prefer this to keeping a separate "record names" section because the class is already organised by field, not by caller. Once the aliases sit next to the field, the comment about which caller uses them adds little. The method bodies stay as they are, including the syncFlags call after each write. That matters because the panels and validators rely on the flags agreeing after any write, and they also call syncFlags themselves.

The mapping itself stays as it is. The "B" setters write net income and deduction, the same fields that setPoupColecta and setPoupRend write, and the old comment spoke only of lines 1001 and 1002. Whether the "B" names should really reach those fields is unclear and deserves its own look. This move is not the place to change it. Because this is a pure relocation, no callers need to change. Anything that finds these setters by name, such as the record codec, probably uses reflection and is indifferent to where they sit in the source.

A test should call each of the four setters and check that the matching getters return the value through every name. For example, setPagColectaA feeds getPagColecta and getSignature1, and setPagRendB feeds getPoupRend and getSignature4. It should also confirm that the presence flags agree afterwards, and that the four names can still be found by name on the class.